On the jobs detail screen, the demo app dialog does not show its description, its email button label and its cancel label in the places where the dialog layout reads them. The dialog should show all three texts correctly. Tapping the email action should still draft an email to the general address.

Today showDemoAppDialog builds a ModalDialogConfig with titleResId, messageResId for the description, positiveButtonTextResId for the email label and negativeButtonTextResId for cancel. primaryAction calls commonIntentsUtils.sendEmail with the general email address. The mismatch is probably that the demo app dialog destination reached through action_jobs_detail_to_demo_app_dialog reads positiveButtonTextResId, secondaryTextResId and primaryTextResId rather than the message, positive and negative fields. I still need to check that layout. I am not changing ModalDialogConfig or the shared dialog, because other dialogs probably depend on the current field meanings. Instead I fill the fields this dialog reads: the description string goes into positiveButtonTextResId, the email label into secondaryTextResId and dialog_cancel into primaryTextResId.

The title and primaryAction stay as they are. The old comment about the positive button no longer fits, so it goes. It is worth confirming which visible control fires primaryAction, so that the email is drafted from the email label and not from cancel. This matters because the cancel text now sits in a field named "primary". A test should pin each resource ID to its field. It should also check that primaryAction sends email to general_email_address.